Opening a profile from a user list doesn't recognise the signed-in user. The guard that should stop you opening your own profile compares the tapped id against the app id instead of your user id. So tapping your own row in someone's following list opens your profile as if you were a stranger. Instead, the app should show the "can't view yourself" toast there.

In IntentNavigator.startProfileFrom, navigation to ProfileActivity happens only when userId differs from APIConfigs.getAppId(), and the comment describes that behaviour. The app id is not a user id, so the equality basically never holds. Any row, including the signed-in user's own, opens a ProfileActivity, and the toast branch is unreachable in practice. The right comparison is against the signed-in user's id, which is UserPrefs.getUserId(). I'll switch to that, drop the now-unused APIConfigs import, and reword the comment. I'm fixing the check at this shared entry point rather than in each list adapter, so every caller gets the same behaviour.

For the test I'll extend fansListOpensAFansProfile in ProfileJobsTest. After opening Fan Two's profile, it selects the second tab in tab_layout, which is probably his following tab. It settles, slides the profile, and waits for a row showing UserPrefs.getUserName(). Tapping that row should leave the latest toast equal to R.string.sc_can_not_view_yourself. This pins down that the guard fires for the real user id when the server lists the signed-in user.